The layout code in package `unnamed` doesn't compile against the real Compose UI library. It relies on types it never imports and on helper names that don't exist there. It should build against the actual `androidx.compose` APIs, and the layout size range check should keep its current behaviour and message.

`DensityLayoutWrapper` implements `MeasureScope` and uses `LayoutDirection`, `MeasureResult`, `Placeable`, `AlignmentLine` and `RulerScope` without importing any of them, so nothing resolves from package `unnamed`. I'll import them from `androidx.compose.ui.layout` and `androidx.compose.ui.unit`. The same problem shows up in the sibling policies and callbacks, so those need matching imports as well. Where a local name doesn't exist in the library, such as `EmptyAlignmentLines` or `FloatRect`, I'll replace it with what the library provides: `emptyMap()` and `Rect`.

In `layout`, the out-of-range branch calls `Checks.fail`. I'll switch it to `Checks.throwIllegalState`, but I still need to confirm that helper exists and throws an illegal-state exception. The condition stays the same: negative sizes clamp to 0, and any bit outside 24 bits triggers the error with the same "Size(w x h) is out of range" message. A test should check that a dimension of 0xff_ffff passes and that 0x1_000000 throws that message.